VideoSeekAction still imports PageEvent from the old events package and passes an explicit null third argument to EmitValueCoroutine. PageEvent now lives in the pager package, and the coroutine no longer takes that argument. Update the file so it compiles against the current pager API.

VideoSeekAction launches an EmitValueCoroutine on storyPagerViewModel.viewModelScope with CoroutineStart.UNDISPATCHED. That way the emission runs at once on the caller thread until it first suspends. Today it builds the coroutine with storyPagerViewModel, pId and a trailing null. It also pulls PageEvent from events. Both point at an older shape of the API. PageEvent has moved into app.clips.pager, next to EmitValueCoroutine, and the null parameter is probably gone from that constructor. If so, this file no longer compiles.

I will only fix the import and drop the null, keeping the two-argument call. I keep the UNDISPATCHED launch, so the emission stays synchronous up to its first suspension, which is what the seek depends on. Other callers of EmitValueCoroutine and other importers of events.PageEvent probably need the same update, and I should look for them. A test should check that a seek still emits the page value for pId right away, on the calling thread.